When a card variation is passed through a Parcel, for example in an Intent extra or saved instance state, its status is lost and comes back null on the other side. The status should survive parceling so that screens receiving a variation see the same status the sender had.

CardVariation implements Parcelable. Right now writeToParcel writes castCount, shortName and assets in that order, and the Parcel constructor reads them back in the same order. The class has a status field, but neither method handles it. Any CardVariation rebuilt from a Parcel therefore has a null status, and whatever depends on it after a screen change or process restore probably shows wrong state.

The fix is to write status as a string at the end of writeToParcel and read it at the end of the constructor. Appending it last keeps the existing order intact, and I update the order comment to list status. A null status is fine, because writeString and readString carry null through. describeContents and CREATOR stay as they are. A test should build a variation with a non-null status, write it to a Parcel, reset the data position, create it through CREATOR, and check that status matches. It should also check that castCount, shortName and assets still round-trip, and that a null status comes back null.